The field holding the recording-calendar dialog in UIMarkDayView is named _progressDialog. It is not a progress dialog. It shows the month calendar with marked recording days and the previous/next month buttons. The name misleads anyone reading or changing the class. It fits a wider cleanup of misnamed or misspelled members across the app's activities. The fix should be a pure rename to something that says what the field holds, with no change to how the calendar dialog looks or behaves.

Right now show() builds a Dialog with the progress_dialog style and the markdays_view layout, and gives it a transparent background. It looks up the UIMarkCalendar, the two month buttons and the month TextView through that dialog. It then wires the listeners and shows the dialog before calling refreshDate(). hide() dismisses the same field. The name _progressDialog was probably carried over from the style name or copied from other dialog code. Nothing in this class uses it as a progress indicator, so I'll call it _dialog.

I'm keeping the scope to the private field only. It's tempting to rename the R.style.progress_dialog style as well, but that resource is probably shared with other dialogs and lives outside this class, so I leave it alone. Renaming the layout is out of scope for the same reason. Since the field is private, every use is inside UIMarkDayView: the construction, setContentView, the window background call, the four findViewById lookups, show() and dismiss() in hide(). I'll check that no stray reference to the old name is left, including in the lines I'm not touching. The same pass renames _ivBack to _ibBack in the QR config activities, renames windowManager to params there, and fixes the setLisener, mSelestedListener and m_etFressSpace misspellings elsewhere. Those are consistent with this change.

Behaviour doesn't change. The order of calls in show() stays as is, so refreshDate() still runs after _markCalendar is assigned. The existing edge case also stays: hide() called before show() would still hit a null field. A test only needs to confirm the build compiles and that opening and closing the calendar dialog works as before.